When the home screen comes back to the foreground it re-checks the session, and any network or server failure in that check, even a slow reply, closes the screen as if the user had been rejected. A stalled server should only show an error toast and leave the user where they are; only a user the server no longer knows should be sent away. Separately, tapping "Change" on the edit-profile photo should ask for camera and storage access first and open the image picker once both are granted. Both behaviours need test coverage.

In HomeActivity the session check that runs on every resume currently calls activity.finish() from its onError callback. So a network or server error ends the screen just as a rejected user does. The VolleyRequest requests also pass an initial timeout of 0 to DefaultRetryPolicy, which says nothing useful about when a stalled request gives up. I am changing onError so it shows the error text through CustomToast and keeps the activity. I am also giving the requests Volley's default timeout, retry count and backoff, on one shared queue. everyResumeChecksTheSession in this test has to prove the new behaviour.

To make the server stall I take the lock on the test server while I pause and resume the activity. I expect the fake server to serve requests under that same monitor, so nothing comes back while the lock is held. I need to confirm that before I rely on it. Inside the block I sleep for three times DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which is enough for the first attempt and one retry to time out. Then I wait for the toast to read "Timeout Error". I still have to check where that string comes from, probably the error mapping in VolleyRequest, so the assertion matches the real text. After the lock is released I assert that home.isFinishing() is false. The existing step that clears server.db.users and resumes again stays where it is. It keeps pinning the other side: a rejected user still leaves the screen. The method now declares throws Exception because of Thread.sleep.

I considered keeping finish() and narrowing it by error type. That would still mix "server unreachable" with "user gone" in one callback. A toast on error, with logout reserved for an explicit rejection, is simpler and matches the user's expectation.

For the profile photo, the old test granted CAMERA and WRITE_EXTERNAL_STORAGE up front and went straight to pickPhoto. That never exercised the runtime request. Now I click dailog_edit_profile_tvChange and take the permission request activity that Robolectric records through getNextStartedActivityForResult. After granting the permissions on the shadow app, I feed back a result. That result carries the requested names and PERMISSION_GRANTED for both entries, under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. After a short idle, the latest dialog must contain dialog_choose_image_tvCamera. I then dismiss it so the existing pickPhoto flow runs as before. This requires the PackageManager import, and DefaultRetryPolicy for the timeout constant.

One edge I watch is ordering. The permission result has to arrive before the chooser exists, so asserting on the chooser right after the result pins that the picker opens only after the grant. The other is the sleep length. If the shared retry policy ever changes, this test should fail rather than pass quietly, which is why I use the constant instead of a literal.